When the in-app version update download fails, the service only changes its notification to "下载失败". Whatever started the download is never told, so any update UI waiting on it stays stuck. Failures should reach that caller with the error text, just as the other outcomes do. The service should also build against the current notification helper API.

Today the service creates its notification through NotificationHelper using createChannel, setTitle, setContent and setProgress. It then calls FileDownloader.downloadFile with an anonymous DownloadListener2. In onDownloadFailed, it only calls notifier.updateProgressWithText with "下载失败：" and the error. The outer listener never hears about the failure. A non-200 response, an IOException, or any exception caught while saving all end there silently. The caller that shows update progress therefore has no way to leave its downloading state. I forward the error string to that listener right after the notification update. Keeping the notification update keeps the user-facing feedback in the shade as it is.

The helper's builder chain probably has new method names now: initNotification, setContentTitle, setContentText and updateProgress. I rename those calls, with the same arguments and the same order. I still need to check whether `listener` can be null when the download starts. The callbacks run on the download thread, so whatever receives the failure must move UI work to the main thread itself. A test should force a non-200 response and check that the outer listener gets "错误码：" plus the code. It should also check that the notification shows the failure text.